The in-process file lock misbehaves under concurrency and when its lock file cannot be opened. Two threads creating lockers for the same path at once can end up with separate semaphores, so they no longer exclude each other. After one thread unlocks, the next thread can get its turn while the old file lock is still held. And if the lock file cannot be created, lock() fails with an unclear error instead of an IOException. Locking should serialise reliably and fail plainly, and a later unlock should still clean up.

Right now `init()` looks up the per-path `Semaphore` in the shared `semaphores` map and creates one if it is missing. The check and the put are separate steps with no lock around them. Two threads that reach this for the same `lockPath` at the same moment can each create a `Semaphore(1)`, and the second `put` replaces the first, so the two lockers no longer exclude each other. I'll wrap the whole check-then-put in `synchronized (FileLocker.class)` so there is exactly one semaphore per path. Making only the individual map calls synchronized would not be enough, because the race sits between `containsKey` and `put`.

`unlock()` currently releases the permit first and only afterwards releases `fileLock`. A waiting thread can take the permit in that gap and call lock on the channel while this process still holds the lock. The existing comment notes that FileChannel throws OverlappingFileLockException in that case. I'll reverse the order: release and null the file lock when `enabled` and it is non-null, then give the permit back. The `availablePermits()==0` guard stays, so an unmatched or repeated unlock still can't push the count above 1. This ordering also covers the disabled case, which previously returned early after releasing the permit.

In `lock()`, if `init()` still leaves `lockChannel` null, for example because the parent of the lock path is a plain file, the code goes on and probably dies with a NullPointerException. I'll throw `IOException("cannot open lock file " + lockPath)` at that point. As the tryLock comment says, the permit is deliberately kept, and the caller's `unlock()` hands it back. The twin `ProcessFileLock` class gets the same three fixes. A test should create a lock path under a regular file, assert that `lock` throws IOException, and call `unlock` in a finally block so the permit isn't leaked.